The background upload worker has fallen out of step with the reporting layer it depends on. The event store and the tracker client now use one consistent naming scheme across every event type: fetch the latest stored entry, delete it by id, send it. The worker still calls the old mixed names (plural "get…Events" getters, "post…" senders, delete names that sometimes carry an "Event" suffix), so the module no longer builds. The worker should drain every queue exactly as before, under the new names, with no change in delivery or retry behaviour.

Right now the worker has one private drain function per event type: ad request, ad response, click, impression, network request, network response, network timeout, closed session, session start and video completion. Each one asks the repository for a pair whose first element is a deletion key and whose second is the payload. It posts the payload through the API. If the post succeeds it deletes the entry, then asks again. The loop ends when the getter returns null. If any post fails, the function returns false at once and the entry stays stored for a later run. The comment in the ad request loop makes the key point: termination depends on the delete removing the event that was just posted.

The repository and API contracts are being redefined as internal interfaces with uniform names. The repository now has getLatestAdRequest and deleteAdRequest, and the same pattern for AdResponse, Click, Impression, NetworkRequest, NetworkResponse, NetworkTimeout, VideoCompletion and SessionStart. It keeps getLatestClosedSession and deleteSession for sessions. The API exposes sendAdRequest, sendAdResponse, sendClick, sendImpression, sendNetworkRequest, sendNetworkResponse, sendNetworkTimeout, sendVideoCompletion, sendSession and sendSessionStart, each returning a Boolean. The worker's calls to getAdRequestEvents, postClickEvent, deleteImpressionEvent and the rest no longer resolve, so the cause is plain drift between caller and contract.

I'm doing this as a straight rename at each call site. One alternative is to keep the old names as forwarding methods. I don't see a reason to, because both interfaces are internal and the worker is the consumer I need to move. Keeping aliases would leave two vocabularies to maintain, and I still need to check whether any other caller uses the old names. The code also suggests a second option: the ten loops are nearly identical, so a generic drain helper taking getter, sender and deleter would remove the repetition. That is a real cleanup, but it changes the structure of the control flow. I'd rather keep this change mechanical so the behaviour stays easy to verify, and fold the loops together later if it's still wanted.

Semantics must not change. Every loop still relies on the delete removing the entry the getter just returned. If a delete failed silently, or removed a different id, the loop would repost the same event forever. The word "Latest" in the new getter names is worth checking against the repository implementation. I need to confirm it returns a stored entry that the matching delete actually removes, rather than assuming the ordering implied by the name. Sessions differ from the other types: their key is a String session id, not an Int, and only closed sessions are fetched. Those names are already in the target form, as are deleteSessionStart and deleteVideoCompletion, so only the session sender and those two types' getters and senders move.

Outside this file, the repository implementation and AdEventApiImpl have to provide the new method names. The API implementation is already being reworked around the new payload mapping. Any test fakes or mocks of the two interfaces also need renaming, and I should search the project for leftover references to the old getter, post and delete names.

A test should use in-memory fakes of both interfaces. It should pin down four things. First, each event type's queue is fully drained and every sent entry is deleted. Second, when a send returns false the function returns false, later entries are not attempted, and the failed entry is still present. Third, an empty repository returns true without calling the API. Fourth, the session path sends only what getLatestClosedSession yields and deletes it by its String id.